Several adapter test classes each carry their own private copies of the same two helpers. One reads a JSON object through an Apollo adapter. The other writes an input value inside object braces. The copies are drifting, and each new test file has to paste them again. The test support file should offer both as shared helpers so that tests can call them directly on an adapter.

The support file in package app.garrerex already holds shared test plumbing such as postTo and variablesJson. variablesJson builds a JSON string, opens an object, serializes variables and closes it. BackendAdaptersTest and StorefrontAdaptersTest each define a private parse(adapter, json) that runs adapter.obj().fromJson over an okio Buffer's jsonReader with CustomScalarAdapters.Empty. Each also defines a private input(...) that wraps toJson between beginObject and endObject. Those input helpers take differently typed first parameters, GeneratedAdapter and CompositeAdapter, and a value of type Any.

I want extension functions on Adapter<T>: parses(json) and writesObject(value). Reading call sites as MoneyFragmentAdapter.parses(...) is clearer than passing the adapter in. A generic T also drops the Any casts. This works only if those adapter kinds are Adapter subtypes, so I should probably check that before relying on it. parses has to keep obj(), because the fixtures include __typename and read a whole object. This file needs imports for Adapter and obj.

Both test classes then drop their private helpers and the imports those helpers used. The storefront test still imports buildJsonString, jsonReader, Buffer and CustomScalarAdapters, probably for other uses in that file, so those imports stay. The existing assertions keep covering the helpers: parsed currency codes, including UNKNOWN__ for an unknown code, and the serialized input strings.